In JCActivity, the field that holds the DeviceStateHelper is named junkScanner. That name implies it scans for junk, but it only gives device and storage information such as getStoragePaths. The isJunkPath method also uses opaque locals: b for the result, and s and s2 for the storage path and its prefix. Readers misread what these do. The activity should read clearly, with names that match what each value is, and its behavior must stay exactly the same.

Right now the activity creates a DeviceStateHelper during setup and stores it in a field called junkScanner. Besides that assignment, the place I need to check is isJunkPath. It loops over the helper's storage paths and appends a decoded suffix to each to form a prefix. It then checks whether the path starts with that prefix and is longer than it. Next it takes the segment after the prefix, cut at the first occurrence of another decoded separator when one is present. If that segment is a key in the app's cache map, it sets a flag. Any exception is swallowed, and the flag is returned.

The confusion comes only from naming. The field name points at a scanner that doesn't exist, and the locals b, s and s2 say nothing. I'll rename the field to deviceStateHelper to match its type, then rename b to found, s to storagePath and s2 to prefix. Extracting the repeated path.substring(prefix.length()) into a local, or breaking out of the loop early, would also help. I'm leaving both alone so this stays a pure rename with no risk of changing behavior. The decoded strings, the comparisons and the empty catch stay untouched.

Other references also have to change. That covers the assignment where the helper is constructed, plus every use inside isJunkPath. I still need to search the rest of the file for any other junkScanner use so it compiles. No other file should reference a private field. Nothing here calls for new tests. Any existing check on isJunkPath should give the same results, including false when the path equals the prefix exactly.